In TextHelper, the cached typefaces for weights 0 and 1 have names that do not match the font files they hold. The weight-0 field is called "Thin" but loads opensans-light.ttf. The weight-1 field is called "Medium" but loads opensans-regular.ttf, and the default branch reuses it. Anyone reading or extending the font code can be misled about which weight a field holds. Please rename these cached fields so each name states the weight actually loaded. The set of typefaces handed out per weight index, and how they are cached, should stay exactly as it is.

TextHelper keeps lazily created static Typeface fields, one per font weight. Both setTypeface(textView, ...) and getTypeface(context, fontSize) switch on an integer index. Each branch creates its typeface from assets on first use, caches it, and then either applies it to the TextView or returns it. Index 0 loads opensans-light.ttf into typefaceThinLTR. Index 1 loads opensans-regular.ttf into typefaceMediumLTR. The default branch in both methods also uses typefaceMediumLTR. A comment in getTypeface says out-of-range values share the regular cache entry with case 1.

The problem is only in the naming. "Thin" and "Medium" are real Open Sans weights, and they are different from Light and Regular. A maintainer who wanted a true medium weight might think it already exists. Someone could also add a separate regular cache and end up loading the same file twice. The LTR suffix also suggests an RTL counterpart, which these two fields do not seem to have. I'll rename the fields to typefaceLight and typefaceRegular and drop the suffix, because each name should say exactly what file it holds.

I'm not going further by renaming SemiBold, Bold and ExtraBold. Those names already match their files, and the LTR suffix there may still line up with the section comment or with RTL counterparts elsewhere in the class. Whether it does still needs a check. I'm also not merging the two nearly identical switch blocks into one helper, even though the duplication invites it. That would be a behavioural refactor, and this task asks for names only. The default branches must keep pointing at the same field as case 1, so that out-of-range indices reuse the regular typeface and never trigger a second asset load. Keeping the sharing also keeps the existing comment true.

Both fields are private static, so the rename should stay inside this class. I still want to search the project for the old names. Reflection, a sibling helper, or a test may refer to them by string, and the compiler would not catch those. Every branch that touches these two fields needs updating, and that covers both methods and both default cases. If one default case were missed, it would not compile, which is a useful check.

Behaviour should not change at all, so tests should confirm that it stays the same. For a given context, getTypeface(context, 0) should return the light face. Index 1 should return the same instance as an out-of-range index such as 7 or -1, which shows that the cache is shared. Repeated calls should return the identical object, which shows the lazy caching still happens. It also helps to check that setTypeface applies the same instance that getTypeface returns for each index.